The push-message service builds its notification and sends its in-app broadcast through two helpers under a placeholder package called `unnamed`, `NotificationBuilder` and `LocalBroadcaster`. Their purpose is unclear, they are not part of the Android support library the app depends on, and the service reaches into public fields like `largeIcon` and `contentIntent` instead of going through normal builder calls. This makes the code hard to read and maintain. The service should use the standard support-library notification builder and local broadcast facility. The notification it shows and the broadcast it sends should stay exactly as they are today.

Today the service turns each message into a notification. It starts a `NotificationBuilder` from the `unnamed` package, chains `setSmallIcon`, then assigns `largeIcon` as a field. It chains title ("Earn Daily Money"), body text, auto-cancel and the sound URI, then assigns `contentIntent` as a field too. Separately it sends a "NOTIFICATION_LOCAL_BROADCAST" intent carrying "message" and "datetime" extras through `LocalBroadcaster.getInstance(...)`. The API shapes mirror `NotificationCompat.Builder` and `LocalBroadcastManager` closely, so the support-library classes can take their place one for one. The field assignments become the `setLargeIcon` and `setContentIntent` calls.

I keep the existing structure: the separate `notificationBuilder` and `contentBuilder` variables and the order of calls. That way the behaviour change is limited to which class does the work. I am not also rewriting the sound URI. The odd `"coinsound.mp3"` path comment says it gets overwritten later, and that is out of scope here. The constructor `NotificationCompat.Builder(Context)` without a channel id is what the support version in use probably accepts, though on newer support libraries it is deprecated. That needs a quick check against the dependency version. The app needs the support-v4 dependency available. It probably already has it, but the Gradle file should be confirmed.

Other parts of the project probably still reference the `unnamed` helpers. The receiver side in particular likely registers through `LocalBroadcaster`. It must move to `LocalBroadcastManager` as well, or the broadcast won't reach it. Once nothing else uses them, the helper classes can be deleted. A test should confirm that the notification carries the title, body, auto-cancel, large icon and pending intent. It should also check that a receiver registered with `LocalBroadcastManager` gets the intent with both extras intact.